The reward wall test checks that exchanging points for Chapter 2 records a specific item as bought in the billing layer, under a hardcoded id. What a player actually cares about is that the locked chapter opens afterward. The test should confirm that outcome, so it keeps passing if how an exchange is recorded changes.

After "press Exchange points, press Yes", the test checks the dialog text and the 50 remaining points on the server. It then asks BillingUtils.isItemPurchased whether "ticket_01" is marked as bought on run.activity. That ties the test to one storage detail and a literal id instead of to what the player sees. If an exchange is recorded some other way, or the chapter-to-ticket mapping changes, the assertion breaks or passes without the chapter being readable. I'd rather ask the component that decides access: run.loop.assetLoader.pageHandler.isPageAllowed. I pass it the page that ConfigStore.ticket resolves for "paid", so the id comes from configuration and not from a string in the test. I still need to confirm that "paid" maps to the chapter this scenario unlocks.

The dialog text, points and "press OK" checks stay as they are. With this swap BillingUtils is no longer used here, so its import goes, and I'll also drop the AlertDialog import, which the file probably doesn't use. The test should pin down that the locked chapter becomes allowed after the exchange.